The page service cannot yet do several things the portal layer needs from it. A caller cannot give one page another page's permission, security target and privileges. It cannot save a page as a page style of the portal, either as a new style or over an existing one. It cannot set named parameters on a page definition, and it cannot register a page entry in the scope's pages. Reading a missing metadata document, or writing parameters to a page with no page definition, forces callers to handle checked exceptions. These gaps block the portal API from being built on this service.

Today the service reads a metadata document by asking the MDS session for the object directly, and that method declares `throws Exception`. A caller asking about a path that does not exist gets a failure instead of an answer. `updatePageDefBaseAttributes` also declares `throws Exception`. It throws a checked `MetadataNotFoundException` when the page has no page definition, and it lets anything from `_replaceDocument` escape. The `PageService` interface carries the same checked signature. Every caller in the portal layer therefore has to wrap these calls, even though nothing useful can be done with the exception there.

I want these to stop leaking checked exceptions. The document reader should first check `metadataObjectExists`. A missing path then returns null, which is a normal answer. Any other failure is wrapped in `PageServiceRuntimeException`. `updatePageDefBaseAttributes` keeps refusing a page without a page definition, but it wraps the `MetadataNotFoundException` in `PageServiceRuntimeException` and does the same around `_replaceDocument`. I still need to confirm that `PageServiceRuntimeException` takes a cause. I prefer this to making each caller catch `Exception`, because it keeps one failure type on the service's surface. The interface's declaration has to lose its `throws` clause at the same time. Implementers and callers elsewhere still need a look for catches that no longer compile.

Then the missing operations. Copying permissions looks the page up with `getPageDefAttributes` and does nothing for an unknown path. It sets the permission and security target, then clears the privileges before putting in the given ones, so the result is a replacement, not a merge. A null map leaves the page with no privileges. After that it calls `invalidateScopeCache`. Setting custom parameters goes through `getPage`, sets each name/value pair, and hands off to `updatePageDefBaseAttributes`, so that one path writes and saves. Keeping a page's current attributes simply puts it into `_pages()` under its content reference, synchronized on the map as the other writers are.

For saving a page as a page style I reuse what the service already has rather than writing files by hand. `PageUtils.getResourceFilePathName` places the copy under the style's id. `deletePageStyle` clears old files and `createPageStyle` writes the new ones. The scope comes from `ServiceContext` via `_scopeName()`. When no style is passed, I build a new `GenericSiteResource` with a GUID from the manager, type "pageStyle", the scope and the given name, and add it. When a style is passed, the copy goes over its files and the manager updates it. The source page definition is the page's own `getPageDefPath`, falling back to `PageUtils.getPageDefPathFromPagePath`. It is copied only if it exists; otherwise the style's page definition is null.

Registering page metadata returns early if the scope already has a page at that path, so repeated calls do not duplicate or overwrite it. Otherwise it creates a `PageDef` named from the path, sets hidden, stores it and fires an add event. The `shared` flag is accepted but not used in that method body.

Tests should pin down several behaviours. A missing path yields a null document. A page without a page definition yields `PageServiceRuntimeException` wrapping `MetadataNotFoundException`. Privileges are replaced, and a null map empties them. Registering an existing path leaves it alone. The page-style copy calls `addResource` for a new style and `updateResource` for an existing one, and leaves the page definition null when the source has none.